The SDK test helpers always serve the single `/config.json` resource and always wait for the config of mid "1001". Tests can't exercise other server configs or other ad slots. Tests should be able to choose which config the server serves and which mid's stored config to wait for.

Right now `startServer()` builds an `SdkServer` from the `/config.json` test resource, and `init(server)` sets the base URL, calls `HuyuSDK.init` with "app1", then awaits until `AdConfigPreferenceHelper.getAdConfig("1001")` is non-null. Both the resource and the mid are hard-wired, so any test that needs a different config file or slot would hang in `await` or have to copy the helper. I'll make the caller pass the resource name to `startServer` and the mid to `init`. Keeping no-argument overloads is an option, but explicit arguments keep each test's assumptions visible, so I'm dropping the old signatures.

That means `CoreTest` has to call `startServer("config.json")` and `init(server, "1001")`, which keeps its behavior the same. Other callers probably need the same update. A misspelled resource name probably makes `getResource` return null and fail with a null pointer, which is loud enough. Passing a mid that the served config lacks just waits in `await`, so its timeout behavior needs a look. The existing `CoreTest` cases should still pass unchanged.